In MediaStoreSyncTask, the three checks that decide how genres and music are queried compare Build.VERSION.SDK_INT against the bare number 30. That makes it unclear which Android release the code depends on and easy to get wrong later. The checks should name the platform release they mean, so readers can see the intent, while behaviour on every device stays exactly the same.

MediaStoreSyncTask branches on the API level in three places. supportsGenre decides whether an extra column is added to the query projection. The query path decides whether to build a Bundle of query arguments, with the SQL selection passed as "android:query-arg-sql-selection". And queryAllMusic calls queryGenres only on older devices, using an empty SparseArray otherwise. All three compare SDK_INT with a literal 30 using >= or <. API 30 is Android 11, whose constant is Build.VERSION_CODES.R, so I'll use that constant in each place. The constant resolves to the same value, so behaviour doesn't change, and the three checks now clearly share one threshold.

I'm keeping each comparison operator exactly as it is, two >= and one <. The boundary at API 30 itself must still take the newer path in the first two checks and skip queryGenres in the third. I considered pulling the threshold into one shared helper, but naming the platform constant in place is enough for readability. It also keeps the change small. This needs no new tests, since the compiled comparisons are identical. If anything is checked, it should be that API 29 and API 30 still land on opposite sides of each branch.